The location connection callbacks for the search results map call the map view through opaque helpers named access$5400 and access$8600. The names say nothing about what happens when the location client connects. They should be readable names that say what each call does, consistent with the rest of the map code.

When the location client connects, onConnected does three things. It passes the last known location into the map view with the flag false, requests location updates using the map view's locationRequest and locationListener, and then calls a second static helper on SearchResultsMapView. Both static helpers have meaningless access$NNNN names. The location listener goes through the same access$5400 path for each new fix, passing true. Going by how they are used, I am calling them onUserLocationChanged and updateLocationState. The cluster listeners need the same treatment for their helpers: boundsCameraUpdate, showResult and animateCameraTo.

I am only renaming. The order of the calls stays exactly as it is, including requesting updates before the state refresh, and the false/true distinction between the last known location and live fixes is kept. I am not inlining the logic into the callback, because the static helpers are already shared by several listener classes. SearchResultsMapView itself has to rename the methods, and every caller needs updating. I still need to check for other callers of these access$ names before removing them. A test should confirm that on connect the last location is forwarded with false, updates are requested, and the location state is refreshed.